Three things are wrong on the "Mine" screen. When hedging is disabled for an account, the balance, profit, dollar worth and exchange amounts never refresh, and the placeholder retry never starts, so users see stale or masked numbers. The "refresh success" dialog appears in the wrong case: it shows when user data has not arrived yet, and it stays silent when data has arrived. The bound-accounts label can show a doubled or wrong count after repeated updates. All amounts should refresh regardless of hedging state, the dialog should confirm real success, and the count should always be correct.

I start with the asset display method. Today it reads the hedging info and, if hedging exists and is disabled, it hides the hedging rows and does nothing else. Every amount update sits inside the else branch: `tvHedgingProfitValue`, `tvBalanceProfitValue`, `tvYestEarningValue`, `mTvWorth` and `mTvExchange`. So does the retry that posts `refreshTask` when values are still hidden. The existing comment even says the amounts "keep whatever text they had." For a user with hedging disabled, the totals and worth freeze, and the placeholder retry is never armed. Nothing about hedging being disabled should stop the general balance figures from updating.

My fix is to make the five amount setters run unconditionally before the branch, and to make the retry block run after the branch. The branch itself then only handles visibility and the hedging status rows. Setting `tvHedgingProfitValue` while its row is hidden is harmless. The null-hedging case already went through the else branch, so it behaves the same. The retry still calls `removeCallbacks` before `postDelayed`, so repeated refreshes keep at most one task queued. I could instead copy the setters into the disabled branch, but then two copies of the same updates would have to be kept in step. Hoisting them is simpler.

Next is the refresh dialog. In `onSubscribe`, `showRefreshHint` is set to true, and according to the comment, `getUser` clears it once user data arrives. Both `onNext` handlers show the success dialog only when the flag is still true. That means the dialog appears exactly when the data has not arrived, which is backwards. I am inverting the condition in both places, the pull-to-refresh timer and the loading-based refresh, so each shows the dialog when the flag has been cleared. I am also correcting the comment in `onSubscribe` to say the dialog shows only if the data has arrived. I am relying on the comment's description of `getUser`, so I still need to check that `getUser` really clears the flag on every successful path. If it doesn't, the dialog would never show.

Then `bindRecordsAsync`. It resets `boundCount` on the main thread, then hands `countBoundAccounts` to the io side of `RxHelper.ioToMain` and `updateAccountSaveText` to the main side. When two calls overlap, the second reset can land while the first count is still adding on a background thread. The totals then interleave, and `boundCount` is also mutated off the main thread while the main thread reads it. The counting is cheap list work, so I am moving the reset, the count and the label update into the main-thread callback, where they run in order. The io step becomes an empty action. I am keeping the outer reset too, so the field is already zeroed right away. The method comment needs rewording to say both steps now run on the main thread.

On edge cases: if the list is empty or null, `countBoundAccounts` gets the same input it gets today. Running it on the main thread changes nothing there, but I probably want to check that it handles null.

Tests should cover four things. First, calling `bindRecordsAsync` twice in a row leaves the count for one list, not double. Second, the success dialog shows when the flag was cleared before `onNext` and stays hidden when it was not, for both refresh paths. Third, with hedging disabled, worth and exchange still update and the hedging rows stay hidden. Fourth, with hedging disabled and values hidden, `refreshTask` is posted exactly once even after repeated calls.